The account view model no longer builds against the current profile, session and login request models. It still calls Java-style getters and setters such as getTitle(), getUserName(), getAction2Token(), setXVerifyH() and setEMTToken(). It also writes to fields named googleToken and ip, which the request models no longer expose under those names. The account screen, the password-change request and the profile-data request must compile again and keep working exactly as before. That means the same profile-completion percentage, the same encrypted header contents and field order, and the same handling of a missing user name. Also, callProfileApi should no longer be visible outside the module.

Today the view model reaches into its collaborators through accessor methods. callProfileApi parses the response into profile and adds 10 to profilePercentage for each non-empty field, read through getTitle(), getFName() and so on. It then sets the session name from the first and last names. The login request builder reads session.getUserName(), getUserid() and getAction2Token() and calls mLoginRequest.setXVerifyH(). It assigns googleToken and ip. getProfileRequest does the same through request.setEMTToken(), googleToken and ip. Those members are probably gone from the models now, so the file no longer compiles. The sibling screens are being updated the same way: DelAccountAcivity now assigns iP, GoogleToken and EMTToken directly and reads Message.

I want to switch every call site to Kotlin property access against what the models actually expose. That means title, fName, lName, address, state, city, country, maritalStatus and dob on the profile. On the session it means userName, userid and action2Token. On the requests it means xVerifyH, EMTToken, GoogleToken and iP. Some of these names are odd, like GoogleToken with a capital letter and iP. Why they look like that is unclear, but the code has to use the names the models define. I could instead add explicit get/set functions back onto the models to keep the old calls working. That would mean touching shared classes only to keep an older calling style, and it would go against how the neighbouring files are being fixed. Using the properties is the smaller and more consistent route.

Behaviour has to stay exactly the same, so I keep every expression's shape and change only the member it reaches. The `?.isNullOrEmpty() == false` checks still count a field only when profile is present and the value is non-empty. A null field still gives null, which is not equal to false, so it is skipped. The count still starts at 10 and nine fields bring it to 100. The session name template still interpolates the two name properties as it did before. If either is null, it still prints "null", and I am not changing that here.

The header strings keep their field order. For the password-change header that is user name, uuu, ppp, public IP and action token. For the xVer string it is uuu, ppp, public IP, user id, user agent and action token. getProfileRequest's header uses the user name, uuu, the stored API pass, public IP and action token. The asymmetry around a missing user name also stays. The password-change path encrypts an empty string through `session?.userName ?: ""`. getProfileRequest still force-unwraps userName and throws. While I am here, callProfileApi becomes internal to narrow its visibility, in line with the other members being made internal in MyProfileActivityNew. Any caller outside the module would need a look, though I expect there are none.

Other places that still use the old accessors on these same models will break the same way. The other activities and view models that build LoginRequest or ProfileDataRequest, or that read SessionManager's user name and token, still need a check before this compiles as a whole.

A test should check a few things. Given a parsed profile with a known set of filled and empty fields, the percentage should come out as 10 plus 10 per filled field, and the session name should be "first last". For getProfileRequest, GoogleToken should be empty, iP should equal the stored public IP, and EMTToken should come from preferences. The encrypted header, once decrypted with the login salt, should have the five pipe-separated fields in order. A null user name should still throw there, while the password-change request should still encrypt it as an empty string.